The notification settings screen hands its list updates to a shared, generic observer, `MultiTypeObserver`, that several unrelated screens also use. That makes the flow hard to follow and fragile to change. The screen should get list updates through an observer dedicated to notification settings, and nothing it shows should change.

Right now `NotificationSettingsPresenter` subscribes to `viewModel.getItems()` with the view as lifecycle owner. It passes a `MultiTypeObserver(this)`, which is a catch-all class that other places also use. The view model adds its user source through it, and the report view model feeds its summary through it. One class that branches on what it was built with is the real problem. Reading the presenter tells me nothing about what happens when the items emit, and any edit there risks breaking the other screens.

I'm splitting it into purpose-named observers and will not add more type checks inside the shared class. The presenter gets `NotificationSettingsListObserver`, bound the same way to the view's lifecycle. Its body must do exactly what the presenter branch of `MultiTypeObserver` did, so I still need to check that branch carefully. The view model and report view model get their own observers. The test should pin down that emitting items to the presenter still binds them into the view as before, and only while the owner is active.